The song list adapter loads artwork through calls with unclear single-letter names (a class `t` and chained `a()`/`c()` calls), so nobody can tell what the chain does. It should use the image library's normal, readable API, with unchanged loading behaviour, so the adapters can be maintained.

In `SongListItemAdapter` the bind step picks `imageString` and falls back to `getDefaultImageString()` when it is null. It then runs `t.a(context).a(imageString).a(R.drawable.generic_img_image).a().c().a(...)` into the holder's image view. Reading the chain against the other adapters, the steps are: get the loader for the context, load the string, set the placeholder, fit, centre-crop, and load into the target. In `ContentListItemAdapter`, `d()` appears where centre-inside is meant. The plan is to write each step with Picasso's named API: `with`, `load`, `placeholder`, `fit`, `centerCrop`, `into`. The import moves to `com.squareup.picasso.Picasso`.

The null fallback, the placeholder and the centre-crop scaling must stay exactly as they are. Only the names change. The same rewrite is needed in every other adapter, activity and subscriber that imports `com.squareup.a.t`. The MaterialRippleLayout builder has the same kind of unclear names and also needs a look. A test should confirm that the list still loads the default image when the primary one is missing, and that it shows the placeholder and crops the same way.